Autocomplete suggestions for game items return every name that matches, in ranked order. A query like "damage control" also suggests items that have extra words in front of those words. Suggestions should be able to show only the closest matches. The search ranks results by score internally but does not expose those scores.

Right now `StringSearch.query` scores each candidate, sorts the entries by descending score and then by `searchResultComparator`, checks for cancellation, and maps the entries down to just the keys. The new suggestion helper needs the scores so it can keep only the items that tie with the best one. I don't want to copy the scoring logic, and I don't want to change the public return type of `query`. So I'll move the body into an internal `scoredQuery` that returns the sorted entries. `query` then becomes a thin mapping over it.

The null return for queries made only of delimiters or filtered characters has to carry through unchanged. Callers can treat that null as empty. The sort order and the cancellation check stay exactly as they are. A test should pin down three things: `query` and `scoredQuery` return keys in the same order, scores are non-increasing, and a most-relevant filter on "damage control" drops names that have extra words before those words.